The persistent hash map builder still implements the old generic immutable-builder interface, which is being retired in favour of a shared, non-generic builder contract. It should conform to that contract, and its public keys and values should be plain MutableSet and MutableCollection types.

Today PersistentHashMapBuilder extends AbstractMutableMap and implements MutableMap plus ImmutableMapBuilder<K, V>. Its keys and values getters have no declared types, so Kotlin infers them from the MapEntrySet and MapValues constructors. That works only because the overridden supertypes line up. Once I swap ImmutableMapBuilder for the non-generic builder contract, I don't want those public properties to leak the concrete helper classes. So I declare them as MutableSet<K> and MutableCollection<V> to match MutableMap, the same way entries is already typed. Oddly, keys is built from MapEntrySet with the flag 1, not a dedicated keys class; that is unclear to me, and I leave it as it is.

I also import kotlin.jvm.internal.Ref.IntRef under the alias MutableIntRef. It is probably meant as a mutable counter for trie operations elsewhere in the class, and I still need to check where it ends up used. Other builders and callers that referred to ImmutableMapBuilder probably need the same switch, and that still needs a look. A test should check that keys and values are typed as MutableSet and MutableCollection and stay live views of the builder. It should also check that build still returns source unchanged when the trie is untouched.